The preview fragments don't agree on how they get a resource's primary file URL or how they build their arguments. Some import the URL helper from one package, some from another, and some call it as a plain function. Each preview type should fetch the URL and set up its arguments the same way, so the fragments stay consistent and can be changed together.

Right now ExcelPreviewFragment imports getPrimaryFileUrl from the bare `resource` package and calls it as an extension on resourceInfo. MarkdownPreviewFragment pulls a function with the same name from `app.resource`. CodePreviewFragment calls it as a free function that takes resourceInfo. The arguments come from BasePreviewFragment.buildArguments, and that function takes an `isInteractionDisabled` parameter. I'm moving everything to a single extension, primaryFileUrl in `app.resource`, and a single builder, BasePreviewFragment.newArguments. Excel is the only caller here that passes the interaction flag, so it changes from the named argument `isInteractionDisabled =` to `interactionDisabled =`. The fragment's own factory parameter and its `isInteractionDisabled` field stay as they are.

I'm changing the call sites instead of keeping the old names around as aliases. Aliases would leave two spellings in use, and that duplication is the thing I'm fixing. Every caller needs updating together: the Code, Csv, MindMap, Markdown and PlainText fragments. Csv and PlainText also move to isGenerationCurrent, and any file I haven't looked at yet probably needs the same. A test should check that the Excel factory still sets the interaction flag and render token in the arguments, and that primaryFileUrl returns the same URL the old helper did, including the empty-URL case.